In `NewStockIntroActivity.checkLogin`, the optional `block` callback is accepted but never run. After login, callers always land on the broker selection screen, even when they passed their own action. The wanted outcome is for a supplied block to run after login, and for the broker selection screen to open only when no block is given.

Right now `checkLogin` passes a `Refreshable` to `UserSessionManager.runAfterLoginInActivity`. Its `refresh()` unconditionally calls `TradeBrokerSelectActivity.intentStart(activity)`. The `block` parameter, which defaults to null, is simply ignored. Any caller that passes a block, probably to continue a specific flow after login, gets sent to broker selection instead. The comment on that code also describes only the broker-selection behaviour.

The fix is to branch inside `refresh()`. If `block` is non-null, invoke it; otherwise keep the existing `intentStart` call. Callers that pass nothing keep today's behaviour. I prefer this over running the block in addition to opening broker selection, because doing both would likely navigate away from whatever the block intends. I will update the comment to describe both paths. Callers that currently pass a block should still be checked, in case any of them relied on broker selection opening. A test should confirm that with a block, only the block runs after login, and that with no block, broker selection is started.